Three problems in the location database break SIM data. When a SIM's table is copied into a new table, the UPDATED date is lost. Deleting a location fails for table names that need quoting. When fetched items are stored, the UPDATED date on the SIM's MasterSims row is never refreshed. Copies should keep all their data, deletes should reach the right table, and each SIM's UPDATED date should be correct, because the Sim list shows that date.

The table copy names FORWARDTO twice in both the target and source column lists, and UPDATED is missing. The new table defines UPDATED TEXT, but the column stays empty after the copy. The fix is to name UPDATED in place of the second FORWARDTO on both sides, so each column maps one to one. A test should copy a sim table and check that FORWARDTO and UPDATED both match the source row.

The delete path passes this.tableName to db.delete as it is. Elsewhere the helper builds table names with quoteIdentifier, as in the copy's source table built from "sim" + simNo. A name built that way probably needs quoting, so I wrap the delete's table name in quoteIdentifier too. I still need to check whether tableName already holds a quoted value, because quoting it twice would break the statement.

In the fetch loop, the UPDATE on MasterSims binds String.valueOf(item) as simno. That is the object's string form, not its SIM number, so the WHERE clause likely matches no row and the date never changes. Binding item.getSimNo() fixes this, and DateUtils.currentDateString() supplies the date as yyyy-MM-dd. A test should store items for a SIM and check that its MasterSims UPDATED becomes today's date.